Renaming a chime fails when the user types over part of an existing name. The byte limit counts the whole old name plus the new text, so a 29-byte name with one word replaced is refused. The check should count the name that would result.

The InputFilter on the rename dialog's edit field builds `content` as `str + dest.toString()`, then measures its UTF-8 bytes against the limit. That counts the whole source plus the whole current text. It ignores that `dstart`..`dend` in `dest` is being replaced, and that only `start`..`end` of the source is being inserted. Typing over a selected word therefore double-counts. "Porch chime by the front gate" is 29 bytes, and replacing "gate" with "door" is measured as 33, so the edit is refused even though the result is still 29 bytes. I will build the text the edit actually leaves: `dest` up to `dstart`, then `str.substring(start, end)`, then `dest` from `dend`. This is the standard meaning of the filter arguments. Plain appends still behave as before, because there `dstart` equals `dend` at the end of `dest`. I will also update the comment above the filter.

The chime naming screen in setup has the same filter with the same concatenation, so I will fix it the same way. For tests, I want both dialogs to take a 29-byte name, replace its last word through `getText().replace`, and then check that the stored name, or the name passed on to the Wi-Fi step, is the edited text.